Several data-binding classes hardcode their variable ids as raw integers, for example 42 for orderSubmit, in both setVariable and notifyPropertyChanged. If the generated ids shift, these bindings quietly stop accepting or notifying their variables. The ids should always match the generated BR values.

Right now OrderSubmitBindingImpl's setVariable compares variableId against the literal 42 and casts the value to OrderSubmitViewModel. Its setter calls notifyPropertyChanged(42). Only a comment says that 42 means orderSubmit. The numbers are probably whatever the BR class assigned at one point. Adding or renaming any binding variable anywhere in the module can renumber them. The setter would then report false for the real id, and property change events would go to the wrong variable. The other bindings share the same weakness: AdBannerBinding uses 29, OrderTabBinding 26, and so on. I'm converting them all together.

I reference BR.orderSubmit directly and don't define a local constant. A local constant would carry the same drift risk. The BR field is the single source the framework already uses. The comment about 42 should be reworded or removed, because it would otherwise go stale. A test should check that setVariable(BR.orderSubmit, vm) returns true and binds the model, and that any other id returns false.